The callback adapter that bridges a background coroutine to a ListenableFuture still depends on the project's own coroutine handle wrappers. Callers now hand it standard kotlinx.coroutines jobs and deferreds, so it should accept those directly, letting the custom wrappers go away.

Right now MultiTypeCallback.attachCompleter casts its target to the project's DeferredHandle, holds it as a JobHandle, and registers a CompletionBridge through invokeOnCompletion. After that it returns payload as the debug label. The only ties to the wrapper types here are the cast, the declared type of job, and the imports. Since the library Deferred already is a Job and already has invokeOnCompletion, I can cast target to Deferred<Any?> and hold it as a Job. The completion hook and the returned label stay the same. I prefer this to keeping a thin adapter over the library types, because an adapter would just duplicate the API it wraps.

The cast is unchecked on the generic parameter, and that's fine because the completer takes Any?. CompletionBridge is built with the job, so its constructor probably types that parameter as JobHandle or DeferredHandle today. I need to check it and change it to Job or Deferred, and likely read the result through getCompleted. Any code that still builds the old handles needs a look too. A test should check that completing a CompletableDeferred resolves the future with its value. It should also check that cancelling it cancels the future, and that attachCompleter still returns payload.